The form-field code still calls the older static RxTextView.textChanges entry point. It also builds the typing state with an isValid argument, while callers now read `valid`. Bring FormEditText in line with the current RxBinding Kotlin API and the renamed FormState fields, so the form validation compiles and keeps working.

The `stream` in FormEditText is a lazy Flowable that starts from RxTextView.textChanges(editText). It observes on the computation scheduler, maps the text to a string, and emits FormStatePartialChanges.Typing with `isValid = validation.invoke(property)` before a switchMap merges further emissions. Callers such as EmailSignUpFragment now read `it.valid` and pass `onNext`, `validation` and `fields`. The Typing constructor's parameter is probably renamed to `valid` as well, so this call site has to follow.

I switch to the `editText.textChanges()` extension from rxbinding3 instead of keeping the static form. Both produce the same text-change observable, so the rest of the chain stays as it is. I only change the import, the textChanges call and the one named argument. A test should check that typing valid and invalid text gives Typing states whose `valid` matches `validation`, and that the lazy stream is still shared across accesses. Other FormState and FormFieldCollection call sites still need a look for the rename.